Several view-model fields in the add/edit address base view model are private, so screens and tests can't read them. This covers the field states, visibility flags, the network UI state, the states/province list and the text-field view models. Composables that render the address form need to bind to these values. Tests need to check initial values, such as the primary flag being false when there is no existing address, or the state name resolved from codes. Please make these members readable from outside the class without changing how they are initialised or behave.

Right now AddEditAddressBaseViewModel keeps nearly all of its form state private. That covers statesProvinceList, uiState, primaryAddressFlag, alias, name, type, addressLine4, stateValue, addressLine9 and the four visibility flags stateFieldVisible, zipFieldVisible, countryFieldVisible and addressFieldVisible. It also covers the TextFieldViewModel vars: aliasField, nameField, typeField, addressLine1Field, addressLine2Field and addressLine4Field. Only addressLine1 and addressLine2 are already public. The form UI can't observe the rest directly. The problem is simply visibility: callers need these as MutableState or LiveData to bind Compose fields, and tests need to assert on them.

The simplest fix is to drop the private modifier on each of these members. Other view models in the project are getting the same treatment, for example cards, selectedIndex, accountNumberState and devices. The code does hint at a more guarded pattern: uiStateLiveData is private, with uiState declared as read-only LiveData, and the text fields already have setters like setAliasField. So I keep the mutable backing uiStateLiveData private and only make the read-only uiState public. For the Compose states I expose the MutableState itself, because text inputs write back into them. Adding separate getter functions for each would just duplicate the properties. extraText stays private since nothing outside needs it.

The TextFieldViewModel vars become public vars. That also exposes their setters alongside the existing setAliasField-style functions. The explicit functions are still there, so existing callers keep working. statesProvinceList is a constructor property, so making it public changes the constructor's public surface but not its default argument or position. Subclasses and call sites should be unaffected, though I still need to check the concrete subclasses for any member with a clashing name.

The initialisers stay as they are. primaryAddressFlag is false when addressProfileDataModel is null. type goes through findFullAddressType, falling back to an empty string. stateValue tries the US code from addressLine7, then the UK code, then addressLine5, then an empty string. These are the behaviours a test can now pin down.

Elsewhere in the project NetworkState renames Error to Failure and Loading to Progress. Any code in this class that constructs or matches on uiState values probably needs a look for those names. A test should build the view model with and without an address model. It should then check primaryAddressFlag, type and stateValue for each stateListJson lookup path, and confirm the visibility flags start false. It should also verify that calling setAliasField is reflected in the now-readable aliasField.